The display settings flow that reacts to bike connection changes still runs on the old bike-data display model. It uses the old command and screen-type enums, the old DAO observers, the old preference lookup and the old result type. The surrounding display settings code, including the view model, the screen-type saver and the page settings interactors, has moved to the app.bike API, so this piece no longer fits.

It should behave the same on the new API:
- When a bike connects, the screen shows the bike, its pages (or a reset when the bike can't add layouts), and its brightness and dark-mode settings.
- When no bike is connected, the screen shows the right preview layouts for the bike's screen width.

Today `ObserveConnectionEventsLambda` holds a `BikeDisplaySettingsInteractors` and branches on the connection state. For a connected bike it merges several flows:
- a screen-type save built with `flow(SaveDisplayScreenTypeCoroutine(bike, interactors))`
- a `BikeDisplaySettingsResult.BikeLoaded`
- either a pages-reset result, or screens from `displaySettings.dao.observeScreens()`, depending on `DisplayCommand.AddDisplayScreenLayout`
- brightness and dark-mode settings from `dao.observeSetting`

For a not-connected bike it reads units from `authSession.userPreferences()`. It then builds three previews per `DisplayScreenType` through `ctx.readyState` and `ctx.*Marker` extensions and emits `BikeNotConnected`.

None of that lines up with the code around it any more. `SaveDisplayScreenTypeCoroutine` now takes a `DisplaySettingsViewModel`. It exposes a suspend `invoke(collector)` and emits `DisplaySettingsResult2`. The page settings interactors read screens through `bikeRepository.bikeApi.observeSessions()`. The root problem is that this lambda is the last consumer of the old types, so I'm porting it rather than keeping an adapter layer.

I'll retype the holder to `DisplaySettingsViewModel` and switch the command check to `BikeCommand.AddDisplayScreenLayout`. Data comes from `bikeApi.observeSessions()` and `bikeApi.observeMetric(BikeSetting.…)`, and results become `DisplaySettingsResult2` (`BikeConnected`, `ResetPagesSucceeded`, `BikeNotConnected`).

The saver is a class with an operator `invoke(collector)`, not a `FlowCollector` receiver lambda. So instead of passing it straight to `flow(...)`, I'll call it inside a `flow { }` block with `this` as the collector. I could reshape the saver back into a lambda type, but its class form is already settled where it lives, so adapting at the call site is the smaller move.

For the previews, the screen-type enum becomes `ScreenWidth` with `Wide` and `Normal`. I'll map the old "new" screen to `Wide` and the legacy one to `Normal`; that correspondence is probably right but worth a second look. The marker extensions give way to layout factories: three each for wide (single column, three panel, four panel) and normal (single column, equal thirds, triple), each taking `ctx` and the unit system. I'll keep the `when` free of an `else` so that adding a width forces a compile error here, and update the comment to say so. Units now come from `authSession.usersRepository.units`, with `toUnitSystem` imported from the utils package. The empty fallback no longer needs an explicit `Any` type argument, since the list type can be inferred.

Edge cases to keep:
- Null units return an empty preview list rather than failing.
- A null `displayScreenType` also yields an empty list.
- `merge` still collects sources concurrently, so results can arrive in any order. Nothing downstream should assume `BikeConnected` comes before the screen-type result.
- The saver now uses `firstOrNull`, so a bike that reports no info simply emits nothing from that source instead of throwing.

Elsewhere, the view model has to expose `bikeRepository` and `authSession` with the members I'm using. The old interactors class and the old result type probably have other references that need a look.

A test should pin down the connected case for a bike whose behaviors lack `AddDisplayScreenLayout`. The emissions should include `BikeConnected` and `ResetPagesSucceeded`, and should not depend on arrival order. For the disconnected case it should check that a `Wide` bike gets the three wide factories and that missing units give an empty list.